The delete tests for later-stage plans and actual-completion records answer the confirmation by scanning the current dialog's view tree for a view whose text is "确定" and clicking it. That depends on the dialog's layout and on the label text, and it repeats the same steps in more than one test. The tests should answer the confirmation through the dialog's positive button in one shared way. That way they keep checking the delete flow itself, not how the button happens to be drawn or labelled.

Right now two tests in LaterStageTest confirm a deletion the same way. The first is the deleted-plan test on jobdetails_delete, and the second is the actual-completion edit test on actualcompletion_delete. Each one calls Start.click(Start.dialog().getWindow().getDecorView(), "确定") and asserts that it returned true. That search walks the decor view hunting for a view by its text. It works only if Start.dialog() returns the right dialog and the label matches exactly. If the button label is localized or changed, or the dialog builds its buttons differently, the test fails for a reason that has nothing to do with deleting anything.

I want a small private static helper, confirm(), which takes the latest AlertDialog from Robolectric's ShadowAlertDialog, gets its BUTTON_POSITIVE, performs the click, and then calls Start.settle() so queued work runs before the assertions. This goes through the button the dialog itself calls positive, which is sturdier than matching text. It also gathers the two identical call sites in one place. I'm leaving Start.click alone because other tests may still use it. Whether they do is something I still need to check.

The helper assumes the confirmation is an android.app.AlertDialog, since a v7 AlertDialog would not be picked up by getLatestAlertDialog. I should check which kind the delete buttons build. If none is showing, the helper fails with a null dereference instead of a false assertion, which is acceptable in a test. I'm not sure whether Start.click already settles the looper, so the explicit settle is there to be safe. After that, the existing checks must still hold: the activity is finishing, the plan is gone from the Gantt and its details are refused, and the details list ends up empty.